The invite-friends screen no longer builds against the Google Play Services app-invite library the project now links. The invite builder, its message, referral-parameter, deep-link and build calls, and the call that reads invitation ids after a successful invite are referenced under names that library does not expose. The wanted result is that the screen compiles and behaves exactly as before: same title, message, referral data, deep link and request code, with the result handled only on RESULT_OK. Until then users cannot send invites.

Today the screen builds a map of referral values (safiopin, profileimageurl and others) and creates an AppInviteInvitation.IntentBuilder titled "Invite to Safio". It calls setMessage, setAdditionalReferralParameters and setDeepLink, where the deep link carries the safiopin and the URL-encoded name with spaces turned into underscores. It then calls build() and starts the activity with request code 1. One call, builder.a with the plain invite string, already uses a short name, so the file is half on one naming and half on the other. The library in use exposes the builder as com.google.android.gms.appinvite.c.a_2, and its calls as overloads of a. Why it is named that way is unclear, but those are the names that resolve.

Renaming to the matching types is better than wrapping or replacing the invite flow, because the behaviour must not change. The catch is overload resolution. a(CharSequence) sets the message, a(Map) the referral parameters, a(Uri) the deep link, a(String) the existing extra text, and a() returns the Intent. The explicit CharSequence cast on the message probably has to stay, so it does not bind to the String overload. In onActivityResult, getInvitationIds becomes c.a(resultCode, data). Its return value stays unused, and the request-code-1 and RESULT_OK checks stay as they are.

The same move is needed elsewhere. LoginActivity implements the connection-failed listener, which becomes c.c_2. In MainActivity's onStop, isConnected and disconnect become d() and b(). Other callers still need a look. A test should confirm the built Intent carries the message, map and deep link, and that a RESULT_OK result with request code 1 is handled without error.